When loading a native ad throws an exception, the error is printed and then ignored. The ad view stays visible and the caller is never told that the load failed. A failed load should hide the ad view and notify the caller, the same way other failures are reported.

In NativeAdLoader, the load path builds a NativeAdLoadCallback from context, frameLayout, callback, mAdView and onFailure. It then checks PrivacyGate.shouldBlockAds(), which hides frameLayout and returns. Otherwise it proceeds to request the ad. Any Exception thrown inside that try block goes through printStackTrace and then a return. That leaves mAdView in whatever visibility state it had, and the onFailure handler is never run. The caller may keep waiting or keep showing an empty ad slot.

The fix is to handle the exception like a load failure. In the catch block I set mAdView's visibility to 8 (GONE) and invoke onFailure before returning. I also update the comment so it describes this behaviour instead of saying the exception is swallowed. I leave the blocked-ads branch as it is, because that is a deliberate skip and not a failure. A test should force an exception during the load and check two things: mAdView ends up GONE, and onFailure is invoked exactly once.